The project is moving off Apollo Kotlin 3, which publishes its API under the `com.apollographql.apollo3` package. The generated query classes still import from that package, so they won't compile against the newer Apollo runtime. They need to reference the current package so the data module builds again.

This query class for the character details media page imports Adapter, CompiledField, CustomScalarAdapters, Query, JsonWriter and the obj helper from com.apollographql.apollo3.api. Newer Apollo Kotlin drops the "3" from the package, so with the dependency upgraded these imports no longer resolve. The class bodies use the same type names, so the fix is only to point each import at com.apollographql.apollo.api and its json subpackage. Nothing else in the file should need to change.

I'm doing a straight package rename rather than adding typealiases or a compatibility shim. A shim would keep a dead namespace alive, and the checked-in generated classes would keep drifting from what the codegen now emits. The same rename has to go through every sibling query class, including genres, forum root, user details, reviews pagination and the staff page. Any custom adapters or Gradle plugin configuration still on apollo3 probably need a look too. The real check is that the whole data module compiles. A round-trip test that serializes the variables of one query through JsonWriter would confirm the adapters still behave the same.